When the refresh layout with load-more enabled is taken off the window and later put back, the footer's loading spinner stays frozen. Today detaching tears the spinner's animation down for good. The spinner should pause while detached and keep animating once it is attached again.

Right now IosLoadingView.onDetachedFromWindow calls destroy(). That removes the update listeners, cancels valueAnimator, and sets it to null. Stopping work while detached is fine, because it lets the animator release the view. The trouble is that nothing restarts it when the view is attached again. The footer spinner inside the refresh layout is left static after a remove/add cycle unless something calls startAnimation again, and probably nothing does.

I'll have onDetachedFromWindow pause the animator and add an onAttachedToWindow that resumes it. Both are null-guarded, since a spinner that never started has no animator. Pausing keeps the listeners and the current frame, so the spoke picks up where it stopped. It does not rebuild from scratch. destroy() should stop nulling valueAnimator, and the startAnimation doc no longer needs to mention rebuilding after a detach. Callers of destroy are worth a check.

The existing test already asserts that the spinner is not invalidated after detach. I'll rename it and extend it: re-add the view to content, settle, and assert wasInvalidated is true. That pins down the resume.